The voice room's music panel has two problems. The elapsed-time label next to the progress bar does not show the real playing time, because it is worked out from the progress bar's scale rather than from the track position in milliseconds. Also, the tracks a user picks from the device's audio files are lost once the list is read again from storage, so the choice has to be made again. The label should show true elapsed time, matching how track durations appear in the list, and the picked list should persist.

The progress handler in MusicManageDialog does two things on each tick. It sets the play progress bar from calculateProgress(), and it sets the duration text from BaseUtil.getDuration of the position divided by getPlayProgressBar(...).getMax(). The position is in milliseconds. The list adapter and the audio picker both call BaseUtil.getDuration with a duration divided by 1000, so getDuration probably takes seconds. Dividing by the bar's max only gives seconds if that max happens to be 1000, which ties the label to a UI scale it has nothing to do with. I want the label to divide the position by 1000 directly. That makes it independent of the bar, and it formats the same way as each row's duration. The cast of position to long stays, so the division is done in long arithmetic.

The second problem is the selection callback from the audio picker. onSelected hands the list to MusicManageUtil's setLocalMusics and then looks for the playing track by path to move the highlight. MusicManageUtil now keeps the list in the preferences, so that setter only changes memory. The adapter's clear() even empties the in-memory list on the assumption that the stored list is read back the next time the page shows. If nothing is written at selection time, the next read brings back the old list. I need to call putMusicToSP() right after setLocalMusics, before the highlight lookup, so that what is saved is exactly what is shown. Saving here, at the one point where the user commits a choice, seems better than saving inside every setter call. The util may also set the list internally while loading, and writing it back at that point would be wasted work. I still need to check whether deleting a row in edit mode also saves, since that is a second place where the list changes.

While I am in these listeners I also want to stop using the bare OnClickListener import and write View.OnClickListener at each setOnClickListener call: the edit, list, change-play and play-mode buttons. Nothing about their behaviour changes. The point is only to make the name unambiguous, and then the single-name import goes away.

There are a few edge cases. If the user confirms with nothing ticked, an empty list is saved and the highlight is left as it was, which matches the comment. A position under one second shows zero. For tests, I would check that a position of 90,000 ms gives the label for 90 seconds whatever the bar's max is. I would also check that after picking tracks, clearing the adapter and reading the stored list again, the same tracks come back in the same order.